The notifications screen has fallen out of step with code it depends on and no longer compiles. The shared paging list base class, the order screen's arguments, the entity-permission use case, the notifications view model's filter and sort flags, and the symbol-icon helper have all moved on, and the fragment still uses their old shapes. Long-pressing a notification also leaves the view model unaware of which notification was picked. I want the fragment brought back in line so the module builds and tapping, long-pressing, swiping and refreshing notifications keep working as before.

The fragment extends PagingListFragment, which now declares its view model as an abstract override of model rather than the old model_2. It reads hasFilterChanged and hasSortingChanged from that model when deciding on full-screen progress. My fragment's refresh check still reaches for viewModel._hasFilterChanged and viewModel._hasSortingChanged, which look like the backing fields. I switch to the public hasFilterChanged and hasSortingChanged so the fragment reads the same flags the base class uses. The rule itself stays the same: while refresh is Loading, keep the list if it has rows and neither filter nor sort changed, or if the user pulled to refresh.

Both places that open an order, the tapped link of type Order and the OrderNotification branch, build OrderVM.Args with a detailsAction parameter that no longer exists. The arguments now take a customerId and a requestKey. A notification carries no customer context, so customerId is null, and the old "NAVIGATE_TO_ORDER" string becomes the requestKey. That should keep the order screen's result routing as it was. The bundle key "KEY_ARGS_ORDER_VM" stays the same, so the receiving side reads it as before. I should still check that the order screen handles a null customerId on this path.

The task long-pick menu calls viewModel.isEntityActionGrantedUseCase(userRole, task.actions) as if it were invokable. The use case exposes execute instead, so I call execute with the same two arguments. The rule that opening or closing a task is offered only when the task's own actions grant TASK_EDIT stays the same. For the long press itself, the dialog gets the notification through "LONG_PICK_ARG", but the view model never learns which item was picked. When the dialog's result comes back, the view model probably has nothing to act on. I store the notification on viewModel.longPickedNotification before showing LongPickDialogFragment. I also import NotificationsVM.RequestKey so the fragment refers to the notifications view model's own key type and not a same-named one elsewhere. MoreVM now qualifies its own RequestKey for the same reason.

Two spots need casts. CompositePagingDataAdapter is built from two binders of different item classes, and its inferred type does not match the PagingDataAdapter<NotificationListItem, *> that the base class's abstract listAdapter requires. I cast it and suppress the unchecked warning. Wrapping it in a typed adapter subclass would be the other way, but the composite adapter already dispatches on item class, so the cast only states what is true. The swipe decoration's read and unread icons are TextDrawable fields, but getSymbolIcon now returns a more general type, so I cast both results. If that helper ever returns something else, this fails at the cast.

The order of work in onViewCreated matters and stays the same. listAdapter is lateinit, and super.onViewCreated reads it during list setup, so the assignment must come before the super call. Adding the cast does not move it.

Tests should check that both order paths put an OrderVM.Args with a null customerId and requestKey "NAVIGATE_TO_ORDER" under "KEY_ARGS_ORDER_VM". They should check that a long press stores the notification on the view model before the dialog opens. They should check that the task menu respects a denied TASK_EDIT. They should also check that the refresh decision returns true only for a non-empty, unchanged list or a manual refresh while Loading, and false when refresh or append is in Error.